ArrowView reads its colour and direction from the styled-attribute array by hard-coded positions 0 and 1. That is correct only while aapt happens to number the ArrowView attributes in that order. If attrs.xml changes, the view could quietly pick up the wrong values. The view should look up each attribute by its real generated index, so its appearance follows the resource definitions.

Right now ArrowView gets its styleable array through StyleableAttrs.ArrowView, which is only an alias for R.styleable.ArrowView. It then calls getColor(0, 0xFFFF0000) and getInteger(1, DIRECTION_LEFT). The comment next to that alias admits the 0 and 1 are simply how aapt currently numbers the entries. If someone reorders or adds an attribute in attrs.xml, the indices shift. Nothing fails to compile; the colour could just get read as the direction, or the reverse. I'll use R.styleable.ArrowView directly, plus the generated R.styleable.ArrowView_color and R.styleable.ArrowView_direction constants. That way the build catches any mismatch. Keeping the alias and naming constants for 0 and 1 would just move the assumption somewhere else.

With the view no longer using it, the ArrowView field in StyleableAttrs goes away. Any other users of that field still need a look. Behaviour does not change: the 0xFFFF0000 and DIRECTION_LEFT defaults stay, and so do the null-typedArray fallback and the recycling in finally. A test should inflate ArrowView with a set color and direction and check the paint colour and direction. A second check should cover the defaults when neither attribute is set.